The end-rental button code builds its provider list through an opaque helper, Zb.w_2.j0, whose meaning is unclear to anyone reading it. We want the list-concatenation call to use the standard Kotlin collections function instead, so its intent is readable. The ordering must stay the same: own providers first, then the deduplicated third-party ones.

Right now CallProviderToEndRentalButtonsKt joins mvgSharingProviders and distinctThirdPartyProviders through Zb.w_2.j0 and stores the result in an ArrayList. The nearby comment says own providers come first and the third-party ones follow, so the call behaves like a plain ordered concatenation. The name j0 tells a reader none of that. The same kind of rename is happening across the codebase. Calls to w_2, q_2 and p_2 are becoming CollectionsKt functions such as sortedWith, first, last, toSet and collectionSizeOrDefault. So I am mapping this one to CollectionsKt.plus.

I write the call with its fully qualified name, kotlin.collections.CollectionsKt.plus, so I don't need to touch the imports here. I still need to confirm that plus on these argument types returns something assignable to the ArrayList local. That holds only if plus is declared to return an ArrayList, but its declared return type is List. A test should pin two things. First, the own providers come first and the third-party providers follow, each group in its original order. Second, an empty group on either side still produces the other group unchanged.